The subject analysis screen draws its two bar charts through two separate chart helpers, one for the partial-score chart and one for the average chart. These helpers should be replaced by a single bar chart helper in the report module so both charts share one implementation and look and behave alike.

Right now ExaminationAnalysisSubjectActivity builds the partial chart in SetBarChartPartial with a BarChartDValueManager bound to mBarChartPartial. It builds the average chart in SetAverageChartBar with a BarChartManager bound to mBarChart. Both helpers come from the generic view package. Each method fills an xValues list by index and hands data to its own manager. Keeping two nearly parallel helpers means any styling or behaviour fix has to be made twice, and the two charts can drift apart.

I am switching both methods to BarChartPartial from the report view package. It is constructed the same way as before, with the chart view and the activity. The x positions stay simple 0..n-1 indices, so the data flow is unchanged. The method calls made afterwards on the manager need checking against the new class's API, because the two old helpers may not have exposed identical signatures. The old imports go away. Other users of BarChartDValueManager or BarChartManager still need a look before either is deleted. A test should confirm that both charts render with the right bar count and values, including an empty list.